The navigation model's accessor names no longer say what the fields hold, and the controller code that uses them reads wrongly. Guidance calls the next-turn countdown "maneuver" values and the remaining-trip figures "destination" values. A flag named as if it marks route start is really about whether the user is moving. The route handler's "current reply" is really the route summary. The session state's "paused" flag and the tile cache's "options" setter are named unclearly too. I want these accessors renamed to match their meaning across the codebase, with navigation behaviour left exactly as it is.

The controller leans on these accessors in a few places. On arrival it clears the guidance countdowns, setting the time and distance to the next maneuver and to the destination to zero. If settings flag 14 is enabled and the handler has a current reply, it logs a GPS probe and reports the destination using that reply's route id. Status falls to STATUS_4 when guidance says the route has not started, and otherwise to STATUS_5 unless it is STATUS_7. Recalc processing returns early when the route has not started and the fix is inside the startup radius. Session setup clears a paused flag. Map setup passes options to the tile cache.

The trouble is naming, not logic. Guidance really tracks time and distance to the next turn plus trip remaining distance and time. The "route started" check is really a "moving" check, and the reply object is really the route summary. The model classes are being renamed to match. So every caller here has to move to the new names: the next-turn and trip-remaining setters, isMoving on both guidance and state, getRouteSummary, setMuted, and setCache on the tile cache. I'm only renaming the calls at each site. I'm not adding shims or deprecated aliases for the old names, because keeping both would leave the misleading vocabulary around and let new code pick the wrong one.

The main risk is that a new name already existed on a model class as a different field. If isMoving or setMuted had been separate state, switching the startup-recalc guard or the STATUS_4 branch would quietly change behaviour. I need to check that each renamed method has the same backing field as before. That matters most for the route id, since logGpsProbe and reportDestination must still get the same id, and for the null check on getRouteSummary guarding both calls. The other files follow the same pattern, such as the tile cache text getters, route state distance and finished flag, and maneuver description. Any remaining callers of the old names elsewhere will fail to compile, which helps me find them.

Tests should pin behaviour, not names. On arrival, the next-turn time and distance and the trip remaining distance and time must all read zero. With flag 14 on and a route summary present, the probe and the destination report must carry that summary's route id. A session whose guidance is not moving should report STATUS_4. A recalc from inside the startup radius before movement should be ignored. After session start the muted flag should be false.